In the security-area timer list screen, the variables that hold a timer's id are named as if they were device ids (`devid`, `devid01`, `_id`). This happens when a row is opened, long-pressed for deletion, toggled on or off, and when a new timer is added. Anyone reading or changing the screen can easily think a device id is being passed around. The names should say what the values really are, a timer id and the string it is parsed from. Behaviour stays exactly as it is, including what the edit screen receives.

Every path through this screen that touches a timer does the same thing. It takes the row map from `mData` at the given position, reads its `"id"` entry as a `String`, parses it with `Integer.parseInt`, and uses the result as a timer id. The row click puts it in the bundle for `SecAreaTimerSettingActivity` with mode 1. The long click hands it to `DeleteDialog`, which passes it to `myTimeDBHelper.getValue` before `Delete()`. The status toggle in the adapter fetches a `SecAreaTimer` with it and calls `Enable`. `addNewTimer` stores its chosen slot `i` in the same kind of variable and sends it with mode 0. In all of these the string is called `devid01` or `_id` and the number `devid`. These timers belong to a security area, and the neighbouring screens deal with real device and sensor ids, so the name points readers to the wrong table.

The fix is a naming pass only. The string becomes `idString` and the integer becomes `timerid`, both locally and as the `DeleteDialog` parameter. I also considered pulling the repeated read-and-parse into one helper, since it occurs three times almost word for word. I am not doing that here. The goal is to make the existing code read correctly without changing its shape, and a helper can follow on its own if it is still wanted.

I have to watch a few constraints. The long-click callback already has a `long id` parameter, so I cannot call the local `id`. That is one reason for `idString` and `timerid` rather than shorter names. The bundle key stays `"id"`, because the receiving activity probably reads it under that key, so only the Java variable names change. `DeleteDialog`'s parameter is used inside the anonymous click listener of the dialog. Renaming it does not reassign it, so the capture still compiles. The names are also chosen not to collide with the `secareaid` field that is put in the same bundle.

Nothing else in this file needs to change for this. The same cleanup is being applied in sibling screens, where vague names like `temp`, `typearr`, `songsName`, `mytext` and `num` become names that describe their contents. Those are separate edits, and none of them depends on this one.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping a row should start the edit activity with `id` set to that row's parsed id, `secareaid` unchanged and mode 1. Long-pressing and confirming should delete the timer whose id matches that row. Toggling the status box should enable or disable that same timer. Adding a new timer should send the free slot index with mode 0. A non-numeric id in a row map would still throw from `Integer.parseInt`, exactly as before.